The game screen's activity carries a lot of needless noise that makes it harder to read and review. View lookups are cast to types the compiler already infers. There are redundant boxing and null casts, extra parentheses, and a conditional that returns a literal true. The back-key handler uses a throwaway flag. A private method is named as if it showed winner icons when it actually saves the game result, and a local for the end-of-game sound has a vague name. Please clean this up so the code says what it does. Behaviour must not change.

The activity looks up nearly every view with an explicit cast: the banner and rectangle ad views, the four GameFeat icon views, every control-panel and dialog button, and the game view in getGameView. Where only setOnClickListener or setClickable is called, the code even casts to Button or View, although findViewById already returns something those methods can be called on. With the generic findViewById, the assigned type is inferred, so these casts add nothing. Before dropping them I need to confirm the project's compile SDK is recent enough to have the generic signature. If it is not, the assignments to PublisherAdView, GameFeatIconView, GameView and Button will fail to compile.

Several other casts are also redundant. The progress callbacks and animation loops call publishProgress with an explicit Integer box on an int. Autoboxing into the Integer varargs does the same thing. Both players are cleared with setProgressListener on a null cast to ProgressListener. That cast only matters if setProgressListener is overloaded, so I still need to check the player class for a second overload before removing it. The icon-count calculation casts displaySize.x to float before dividing by density. That is only redundant if density is a float, which the surrounding code suggests. I'll confirm it, because if density were an int, the division would silently become integer division and change how many icons appear. There is also a doubled parenthesis around R.id.gameViewContainer, and another around the getRule call passed to getRuleName.

Two spots have roundabout logic. onKeyDown sets a local processed to true, returns it from both back-key branches, then overwrites it with the super call's result and returns that. Returning true directly and returning the super result directly is equivalent and clearer. The undo-enable expression has the form condition ? true : humanUndoEnabled. That is exactly condition || humanUndoEnabled, including short-circuiting, so I'll write it that way.

The naming problems matter more for readers. The private method showWinnerIcons calls ScoreManager.saveResult, refreshes ratings on success and clears scoreSaving. It shows no icons. The comment before previousRating even refers to it as the point where the result is saved. I'll rename it saveResult. It is private, so this file holds every caller: the single call in the game-over path. The comment that mentions it needs to be reworded to match. The final local effectSoundEffect, captured by the end-of-game task to pick clap, aaah or bell, becomes gameEndSoundEffect, with its two uses inside the synchronized block updated.

Everything else, such as the click handlers' bodies, the dialog open and close sequences, and the ad setup, stays as is. I am removing casts only, not changing which views are touched or in what order. The Button import is still needed, since setUndoEnabled, setHintEnabled and setNotationVisible keep Button-typed locals. The ProgressListener import probably stays in use by the anonymous listeners, but that deserves a glance.

There is no new behaviour to test, so the goal is to pin down that nothing shifts. A build must compile cleanly against the configured SDK. A quick check of the back key should cover closing an open dialog, opening the abandon confirmation in an unfinished game, and falling through to default handling otherwise. Finishing a scored game should still save once and show the rating difference. Undo should be enabled after game over when either side is human. On a wide screen, the icon count should still follow the comment's example: 480 dp gives two icons and 360 dp gives none.